When a session is started twice for the same client ID, the second start discards the set of token renewal tasks already tracked for that client. Those scheduled renewals keep running after the session ends. Ending a session should cancel every renewal task scheduled for that client.

Right now startSession builds a fresh CopyOnWriteArraySet and calls put on _tokenRenewalTasksByClientId. That overwrites whatever set was already stored for the clientId. Any ScheduledFuture in the old set is no longer referenced by the map. When endSession later runs, it presumably cancels only what it finds in the map, so the orphaned futures keep firing. The fix is to use putIfAbsent, so a repeated startSession keeps the existing set and endSession still reaches those futures. I could instead cancel the old set's futures before replacing it. That would silently stop renewals for a session that is still live, which seems worse than keeping them tracked.

One edge case still needs a look. If the code that schedules renewals captures the set created in startSession rather than reading it back from the map, new futures would land in an untracked set. A test should start a session twice for one clientId, schedule renewals after each start, end the session, and assert that all futures are cancelled.